Images saved to DCIM with the Bitmap save helper get the wrong "date added" in the gallery, because the timestamp is stored in the wrong unit. The output stream written during the save is also never closed, so data may not be flushed and a resource leaks. Both should be fixed so saved photos show correct dates and are written reliably.

Right now saveToDicm puts System.currentTimeMillis() straight into MediaStore.Images.ImageColumns.DATE_ADDED. That column is measured in seconds since the epoch, not milliseconds, so the stored value is a thousand times too large and gallery apps will sort or date the image wrongly. Dividing by 1000 gives seconds. The other fix concerns the write: openOutputStream(it)!! hands back a stream that compress writes into, but nothing ever closes it. The JPEG bytes may stay buffered, the file descriptor leaks, and on Q and later the provider may not see a finished file.

I'll wrap the stream in Kotlin's use so it is closed even if compress throws. I'm keeping the !! and the quality 90 JPEG as they are, and the null insert path still does nothing. A test should check that DATE_ADDED is in seconds, meaning close to current millis divided by 1000. It should also check that after the call the saved image can be read back as a complete JPEG, which probably needs an instrumented test against MediaStore.